In the review list, a row for a review with no order info can show the option text left over from a recycled row. A review that has an image URL but no thumbnail can also hit trouble when the list loads its thumbnail. Both cases should show a clean row with no stray text and no broken image load.

In ReviewListViewHolder, the bind code sets detail_tv_review_option only when data and data.getOrderInfo() are non-null. When they are null it leaves the TextView alone. View holders are recycled, so a previous review's option value stays visible, and I need an else branch that clears the text. The image block checks only that data.getImage() and its URL are present, but the ImageLoader call then uses data.getThumbImage().getUrl(). A null thumb object probably throws a NullPointerException, and an empty thumb URL gives a pointless load. I could switch the load to the full image URL instead, but the thumbnail is what belongs in a list cell. So I am adding the same null and empty checks for getThumbImage() to the condition, while keeping the getImage() check, which is probably wanted when the image is tapped to open the full version.

The adult branch may also read the thumb, and it sits inside the same guard, so it gets the same protection. I still need to confirm that the else branch of the visibility check hides detail_iv_review_image, so that a recycled row does not keep a stale picture. Tests should cover three cases: binding a review without order info after one with order info gives empty option text; a review with an image but a null thumb binds without crashing; and the image view is not shown in that case.